Several Robolectric test classes repeat the same steps to provision keys. Each one fetches the InstallViewModel, installs an invitation issued by the fake TSM, and waits up to 40 seconds for installation to complete. The key sync test in RmaDataCheckerTest has its own copy of this boilerplate. Key installation in tests should be a single shared step, so the tests read clearly and stay consistent.

Right now eachKeySyncStoresWhetherAKeyLacksRemoteAccessData does the install by hand. It gets the InstallViewModel from the Koin GlobalContext and calls installEndpoint with tsm.issueInvitation for the two KeySpecs, "Home" with valid RMA and "Office" with a DERNull sequence. Then it asserts that AppHarness.idleUntil(40_000) sees installStatus reach EndpointState.INSTALLATION_COMPLETED. MobileCredentialViewModelTest, MobileKeySettingsTest and MobileKeysHomeTest repeat the same three steps, so I'm moving them into one harness helper, installKeys(tsm, vararg KeySpec), and calling it from every site.

Putting it in AppHarness keeps the completion wait and its 40-second bound in one place instead of spread across the copies. After the change this file no longer needs the InstallViewModel and EndpointState imports. The MobileCredentialViewModel observation and the wait for two keys stay as they are. The helper has to keep asserting completion, so that a failed install still fails the test at that point and not later, with a less clear error, when the keys are counted.